The API error class used throughout the app still has the awkward name `ApiException2`. It should be known simply as `ApiException` everywhere, including views, presenters, fragments and error handlers. The goal is one clear name without a numeric suffix, so error-handling code reads consistently and new code doesn't copy the odd name.

In LocationSearchPresenter, the geocoder callback's onError wraps the throwable in `new ApiException2(null, ApiException2.ErrorCode.GEOCODER_ERROR, error)` and passes it to `view.showError`. The view contract uses the same type: DataView declares `showError(ApiException2)`, and BaseFragment, the account list fragment, the map fragments and bottom sheets all override or call it with that type. This is a rename of the class in `app.api`, not a new type, so every reference has to move together or the overrides stop matching.

For this presenter I only swap the import and the two references. The null message and the GEOCODER_ERROR code stay exactly as they are, so the error the view receives is unchanged. Other presenters, such as AddressPresenter, which uses ErrorCode.API, get the same mechanical swap. There is no new behaviour to test. A clean compile across the Java and Kotlin modules is the real check, and existing showError tests should still pass.